Tests that need a failed network call currently force the failure inline. Each one saves the proxy port, sets it to 1, evicts the OkHttp connection pool, and restores the port in a finally block. This boilerplate is duplicated across test classes. Also, pointing at a port where nothing listens may not fail the way we want. The aim is one shared, reliable way to make calls fail that any test can reuse, including upcoming news-fragment tests.

Today JourneyPlannerResultActivityTest and RealtimeResultsActivityTest break the network by hand: they set http.proxyPort to "1", call ConnectionPool.getDefault().evictAll(), and restore the saved port in a finally. The TestServer.start() guard keys on http.proxyPort being null. That means a port left wrong would never be repaired, and start() itself never resets it. A connection refused on port 1 is also the kind of failure OkHttp may try to route around instead of failing outright.

I'm moving this into TestServer. start() will remember the stub port, always reassert it, and evict the pool. A new breakServer() will point the proxy at a local socket that answers with a non-HTTP line, so calls fail without being retried elsewhere. Because every test's setUp calls start(), a broken server is reset for the next test, so the try/finally goes away. The realtime test calls start() before retrying, since the retry must succeed. In both tests the ConnectionPool import goes away. Tests should pin down that the error child (index 2) shows after breakServer().